In the UHF handle's obtain method, the local holding the result of FunctionStatement3.Uhf.obtain() is named `sf`, which says nothing. Give it a name that makes clear the set lists conflicting function types, so the debug log and return read clearly. Behaviour must not change.

Right now obtain() first checks with Preconditions.checkState that the handle isn't already obtained here. It then stores the result of FunctionStatement3.Uhf.obtain() in `sf`, logs it with the "uhfHandle:obtainOrCollision:" label when debug logging is on, and returns it. The log label says "obtainOrCollision", so the set is probably the function types that collide with UHF, or an empty set when nothing does. `sf` hides that. I'm renaming the local to `conflicts` because it matches the collision wording in the log. A name like `result` would carry no meaning, and `collisions` would just repeat the label.

This is a rename inside one method. The precondition, the log text, the return value and the synchronized modifier all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass untouched, and no new test is needed beyond confirming the code compiles.